Tests that start the network-location service again within one test JVM, for example once per SDK tree, pick up state left behind by the amap location facade from an earlier test. Several amap manager singletons and "already initialized/started" flags survive between tests. As a result, later tests reuse a facade bound to a stale application or skip its startup entirely. Each test's reset should return the amap facade to a clean, never-started state.

Today the reset in Singletons clears the `instance` field on a fixed list of classes, including the amap AdiuStorage named in FACADE_CLASSES, and then calls resetSignalLayer. The facade's start through LocationManagerProxy also leaves static state in NetworkLocationManager, GeocodeManager, NlpManagerProxy, SdkInitializer and CloudConfig. Some of these fields are instances. Others are booleans such as `initialized`, `started`, `looperInitialized` and `registered`. Nothing clears them, so a second start in the same JVM probably sees "already done" and does not rebuild against the new test's application.

FACADE_CLASSES only covers classes with an `instance` field, so I don't want to add to it. I'll keep a separate table of class-and-field pairs and reset each field by reflection. A boolean field is set to false and any other field to null, because setting a primitive field to null would fail. I still need to check that each named field exists with that exact name and type. A missing one makes Class.forName or getDeclaredField throw. That failure is acceptable, since it surfaces drift loudly. The new NetworkLocationProviderTest calls reset before each start and after each test. It should show that starting on one tree and then another in sequence delivers fixes on both.